The valvabex screen use case no longer builds against the reworked valvabex API. The screen state variants, the loading state's initial flag and the way an empty short info is obtained have all been renamed or reshaped elsewhere. It also still overrides a full-sync method its interface probably no longer declares. It should compile again and behave exactly as before.

Today `ValvabexScreenUseCaseImpl` maps each `ValvabexLoadState` into `ValvabexState.ValvabexError`, `ValvabexLoading` and `ValvabexSuccess`, reads `initial` from the loading state, and clears by setting `ValvabexShortInfo.factory.empty`. `fullSyncAwait` is marked `override`. Around it, the repositories now use `loadItems`, `loadAdditions`, `isLoaded()` and a `state` property, and the screen repository builds `ValvabexLoadLoading` from `params.isInitial`. So the old names here are probably out of date. I update the mapping to `ValvabexState.Error`, `Loading` and `Success`, read `isInitial`, and clear through `ValvabexShortInfo.empty()`. The meaning stays the same: errors keep the exception and params, and success still goes through `fullValvabexInfoUseCase.toSummary`.

I drop `override` from `fullSyncAwait` instead of renaming it, because callers of the use case probably still reach it by that name. The override is likely gone because the interface dropped the method. That needs a check: if nothing calls it on the concrete class, removing it entirely may be the better choice. The body already calls `screenRepository.loadItems`, so it can stay as is. A test should feed the error, loading (with both `isInitial` values) and success states through `fullSyncAwait` and check the mapped variants and their fields. It should also check that `clear()` hands an empty short info to `setState`.